The personal-center fragment's click handler builds several intents with numbered local names: intent1 for the customer-service chat, intent2 for the member center, intent3 for the coupons screen and intent4 for the profile screen. The numbers follow no order and say nothing about where each intent goes, so a reader has to look at the target activity to tell them apart. Give each intent a name that reflects its destination. Extras, request codes and the screens launched must stay exactly as they are. Nearby fragments are getting the same kind of naming tidy-up.

The click handler in FragmentPersonalCenter switches on the view id. Most cases launch an activity inline with a fresh Intent. Four cases need extras, so they declare a local first. ll_user_vip uses intent2 to open MemberCenterActivity with strIcon, strName and strScore. ll_user_kefu uses intent1 to open ChatActivity with chatType 1, a title, userId "kefu", chatTypeKefu true and chatTYpeChatTime "1800", after clearing the other party's avatar through GlobalVariables.setHxOtherIcon. ll_user_coupon uses intent3 to open MyCardActivity_1 with webViewUrl and title, started with PAY_VIP_RESULT. ll_mine uses intent4 to open MineActivity with icon, name, sex, phone and mail, started with MODIFY_MINE_CENTER.

The numbering is the whole problem. It seems to reflect the order the cases were written in, not anything about what they do, and it doesn't even follow the order they appear: 2, 1, 3, 4. A name tied to the destination reads better: memberIntent, chatIntent, couponIntent and mineIntent. That follows the style other files in this pass are moving toward, where names describe the role. In FragmentVadio_2, tmpObject becomes item and layoutManager3 becomes layoutManager4 to match m_recyclerView4. In FragmentGroup, m_rlPupop becomes m_rvPopup. I considered a single shared name such as intent in each case, which FragmentLawsuit_2 uses inside its lambdas. That doesn't work cleanly here. All the cases share one switch block, so two locals named intent would collide unless I wrapped each case in braces, and that adds noise for no gain. Distinct descriptive names avoid the scoping issue.

This is purely a rename. Every extra key and value, both request codes, the call to setHxOtherIcon before starting the chat, and the choice between startActivity and startActivityForResult all stay as they are. The existing comments next to the coupon and profile launches keep referring to the right call, because they describe the request codes, not the variable. The Chinese string literals and the oddly cased "chatTYpeChatTime" key must stay byte for byte the same, since the receiving activity probably reads them by those exact strings. I'm not touching that spelling here.

The only edge case is scoping. Switch cases without braces share a scope, so the four new names must be unique within the block and must not shadow any field. The m_-prefixed fields don't clash with memberIntent, chatIntent, couponIntent or mineIntent, but I'll still check that nothing else in the handler already uses those names. Every use of each old name also has to move with it, including the final start call in each case. A leftover intent2 would simply fail to compile, so the compiler catches any miss.

No new behavior needs a test. The useful check is that each button still launches the same activity with the same extras and request code. A Robolectric-style test could click ll_mine and assert that the next started intent targets MineActivity with the expected extras and MODIFY_MINE_CENTER, then do the same for the chat, member and coupon entries. If no such tests exist, a clean build plus tapping each entry on a device covers it.